The QR code screen still reaches for the logged-in user and the view resource through old accessors and an old package name. The rest of the app now exposes the current user and resources differently, so this screen no longer lines up. It should build and show the user's invite QR code as before.

Today QRCodeActivity.onInit builds shareUrl from app.getUser().code and looks up the qrcode ImageView through com.winxiang.yuantian.R. The application class now exposes the signed-in user as Current_user. Other screens such as InvateActivity and CreditDetailActivity read app.Current_user.code and app.Current_user.money. The app's resources also live under com.dralatia.financing.R. So this screen has to switch to those names. Otherwise it points at accessors and a resource package that the rest of the code has moved away from.

The fix is narrow. I read the code from app.Current_user and take the view id from com.dralatia.financing.R.id.qrcode, and I leave the URL shape and the rest alone. The cached image path stays the MD5 of shareUrl, so one user code still maps to one file. Whether a stale file from an older code lingers on disk needs a separate look. A check should confirm that the screen opens, finds the ImageView, and encodes the current user's code as cid.